In InboxRepository, the method that opens the message-count stream names its OkHttpClient builder `clientBuilder2`. The "2" suffix suggests there is a first builder to compare against, but there isn't one. The name should just say what the variable holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this method a fresh OkHttpClient.Builder is stored in `clientBuilder2` and used only once: it is built and passed to OkSse to create the server-sent event connection. The comment above it says each stream gets its own client and shares no connection pool. The "2" probably implies a sibling builder in the same scope. I should double-check that nothing else in this method is called `clientBuilder`, because a clash there would stop it compiling. Since the variable is local, renaming it touches only its declaration and its one use.

I'm not changing how the connection is handled. `connection?.close()` still runs before the new stream is assigned, and the connection field is still shared with fetchMessagesAndNotificationCount. A pure rename needs no new test. Existing tests for the message-count stream, if there are any, should pass unchanged.